When the counting table is sorted by a column, edits go to the wrong line. Changing the object count, the mean number of cells per individual, the biovolume or the personal-value checkbox can write the update under another row's line number. The taxon-creation window can open pre-filled with another row's code and type, and derived values can land in a different row. Adding a taxon with cell counting enabled can put "Cel." and its biovolume on whatever row happens to sit at the bottom of the sorted view. Edits must always apply to the row the user actually changed, whatever the sort order.

The table's model is an anonymous DefaultTableModel with an overridden setValueAt. It stores the value and writes it to the database through cpt_query, keyed by id_cpt and the line number in column 0. The row it receives is a model index. Yet each branch reads the row's data through self.getValueAt(row, …) on the JTable, which treats its argument as a view index and converts it to a model index. Once a sorter reorders the rows, row 5 in the model is not row 5 in the view. So change_nb_cpt, change_nb_moy_cell_ind and change_isUser get another row's line number. already_created, get_biovol and the Creer_Taxon pre-fill then see another row's code, name and type.

The writes have the same problem. In the column 9 branch, after a personal value is created, and in the column 12 branch, the model pushes values back through self.setValueAt(…, row, 9 or 12). JTable converts that index as a view index, so the biovolume or the checkbox lands on the wrong model row. Unsorted, the two indexes match, which is probably why this has gone unnoticed.

The fix that fits is to stop going through the table at all inside the model and call the model's own getValueAt and setValueAt with the model index it was given. I could convert with self.convertRowIndexToView(row) instead, but that keeps a round trip through the view for no gain and still depends on the sorter's state during a nested update. Calling the model directly is simpler and correct by construction. The nested calls still dispatch to this overridden setValueAt, so the editable flag works as before. It is set to false around the column 9 and 12 pushes in the column 9 branch, so the inner column 9 call skips the dialog and is probably stored by the trailing branch. The column 12 inner call still runs its own logic, as it did when it went through JTable. I'll update the comments to say row is a model index and why values are read from the model. The isColumnSelected checks for columns 9 and 10 stay on the table; they concern column selection, not rows.

The frame has the mirror-image bug. After addRow, it writes "Cel." into column 4 and the biovolume into column 9 at __table.getRowCount()-1, and reads the code from column 1 there. addRow appends to the model, so the new row is the last model row, but under sorting it can appear anywhere in the view. Those calls go through the table's view-indexed setValueAt and getValueAt, so each needs convertRowIndexToView(getRowCount()-1). getRowCount on the table matches the model count as long as no filter is installed; that is worth a quick check. The same pattern occurs in the four places that add a row with cpt_cel selected, and all need the same treatment.

There are some edge cases to check. When the sort key is column 4 or 9, writing "Cel." or the biovolume may re-sort the table between the successive calls in the frame. Converting the index fresh for each call handles that, where caching the view index would not. Inside the model, direct model access is unaffected by re-sorting.

A test should sort the table so that view and model order differ, then edit column 11 on a row whose view index differs from its model index. It should assert that change_nb_cpt receives that row's column 0 line number and that the total object count updates. It should do the same for columns 10 and 12, checking that the recomputed biovolume lands on the edited row. Another test should add a taxon with cell counting enabled while the table is sorted and confirm the new row, not the bottom visible row, gets "Cel." and its biovolume.